The null-check calls in the Option lens helpers go through an unclearly named helper, j6.i_2.e. Its meaning cannot be read from the call site. These checks, and the matching ones across the other lens and settings classes, should name the standard Kotlin intrinsic so readers can see what each call verifies.

Both enabledLens and valueLens start with two null checks, one on the lens receiver and one on Option.Companion, each labelled "<this>". They then chain the lens with a new OptionEnabledProperty or OptionValueProperty through androidx.activity.n_2.p1. The checks call j6.i_2.e, a name that says nothing about what it does. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the "<this>" message. I am not inlining a plain null test, because the intrinsic is the conventional form and gives the same exception text.

The chaining call, the ContainerId values ("Option", "enabled" and "Option", "value") and the return values stay as they are. Neighbouring classes, such as the Lock, Entity and PSize lens helpers and EditSettings, use the same helper. They need the same rename, and so do their j6.i_2.a equality calls, which become Intrinsics.areEqual. A test should pin down that passing null as the lens still throws with the "<this>" parameter name, and that a valid lens still yields a chained lens.